The binding classes import view.click.PositionClickListener under the alias BindingClickCallback. Code and comments therefore use a name that exists nowhere as a real type, which makes grep, navigation and reading harder. The aim is for every binding implementation to refer to the click listener by its real name, with the same click ids and the same dispatch behaviour.

Right now FragmentTouchAreaBindingImpl imports PositionClickListener as BindingClickCallback. It implements BindingClickCallback.ClickCallbackListener and builds three listeners with ids 1, 3 and 2 for roundButtonClick, button8Click and button7Click. Those ids come back through _internalCallbackOnClick. The alias only renames the type, so nothing changes at runtime. It does mean that a search for PositionClickListener misses these uses, and readers have to work out what BindingClickCallback really is. Sibling bindings use the same alias, including the network-check, multi-point, multi-point detail, gray and screen-check ones. The fix has to cover all of them, or the naming will stay mixed.

I'll drop the alias and use PositionClickListener directly, both in the ClickCallbackListener supertype and at the constructor calls. Each id stays exactly as it is, because _internalCallbackOnClick branches on them. Any KDoc that mentions BindingClickCallback.Listener should name the real interface too. The files I can't see still need a look for leftover aliases. There's no behavioural test to write for this. A build is the check, plus tapping a button and confirming its branch still fires.